The storage permission handling on the start screens loops when the system refuses the request outright. Today a denial always triggers another request. If the user has chosen not to be asked again, or the permission can never be granted, the main start screen never reaches the home screen and the land screen keeps asking. A start screen that is closed before its timer or check finishes can also still open the home screen. The start path tests should cover all of this: re-ask only while the system still shows the request, otherwise move on, and open nothing from a closed screen.

The start path tests cover the main screen being denied and asked again, and they only check that the land screen requests code 1111. The handlers in CCSMainActivity and CCSLandActivity now re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports true for the storage permission. In the test environment that flag probably defaults to false. If so, the existing "asked again" case would fail unless it sets the rationale to true on the package manager shadow before delivering the denied result. I set it explicitly so the case states its precondition.

For the main screen I add two cases. The first covers a screen left early. I deny the permission so the screen stops waiting on a grant, build it, set it up, and destroy it. The destroy cancels the stored Timer, but the proxy callback can still reach tryOpenHome. So the test sets isReady and calls tryOpenHome by hand, then checks that no start intent appears. This pins down the isDestroyed guard in tryOpenHome, which cancelling the timer alone would not cover. The second case sets the rationale to false, builds a fresh screen, and delivers a denial. The last requested permission must be the same object as before, so there is no new request. The next started activity must be CCSHomeActivity, and I allow a longer wait because the home check runs in the background.

I could have stopped re-asking after a fixed number of denials. The system's rationale flag, however, is what tells a dialog that was dismissed apart from a request that is refused without any dialog. Any other signal would either keep nagging or give up too early.

On the land screen, the test now keeps the first request, delivers a denial against REQUIRED_PERMISSIONS, and asserts that the last request is unchanged. With the rationale left at its default of false, that pins down "not asked again". The remaining land assertions stay as they are. One thing still needs a check: the main handler's branch for a permanent denial has to route into the same path as the start flow, so that hasNavigated still limits the app to a single start.